The image picker's "no images" hint is shown or hidden only once, when the screen opens, by checking the folder-name list directly. It is not tied to the folder list itself. I want the hint to follow what the folder list actually shows. I also want the result handling in onActivityResult to pass the chosen paths straight to the caller's listener and then close. The screen's behaviour must stay easy to drive from the Robolectric tests.

Right now SelectImageActivity keeps a tv_empty field. In onCreate it calls setVisibility on it once, based on folderNames.isEmpty(), right after loadImages() and setting the FolderAdapter. That ties the hint to a one-off check rather than to the ListView. ListView already handles this: if I register the TextView with setEmptyView, the list shows or hides it from the adapter's count. I then no longer need the field or the manual visibility call. This seems simpler than keeping the field and re-running the check wherever the adapter might change. A test should confirm that the hint is visible when there are no image folders and hidden when there is at least one.

For the result, onActivityResult currently requires request code 3, result code 4 and a non-null data. It copies mListener into a local, nulls the static field, and calls selectSuccess only if both the listener and the result list are non-null. I am reducing this to a direct call, mListener.selectSuccess(type, result), followed by finish(). That relies on ShowImageActivity always returning code 4 with a "result" extra and on mListener being set. I still need to check both before relying on it, because a missing intent or listener would now throw. The static listener also stays referenced after the screen closes. A test should check that the listener receives the same paths ShowImageActivity returned.